The evidence record state panel reads its data object locators through the ERS-specific container validator. Validation of evidence records is moving to the TASP archive validation data container validator. The UI should read the locators through that validator, so the info panel still appears after the move.

Right now EvidenceRecordStateControl imports EvidenceRecordContainerValidator only to use its ATTR_DATAOBJECTLOCATORS key. It reads the List<ILocator> of data object locators from the state under that key. If the attribute is absent, nothing is added, createInfoSet returns null, and no panel shows. The TASP ArchiveValidationDataContainerValidator keeps its own dataObjectLocators, and it is being reworked to take an IProcessorFactory and to expose validate() publicly. Evidence record validation is probably moving onto it. Once that happens, whoever writes the attribute probably writes it under the TASP class's key.

I will change the import and the constant reference so this control looks the attribute up by ArchiveValidationDataContainerValidator.ATTR_DATAOBJECTLOCATORS. I still need to confirm that this constant exists and is public, and that the validator actually stores the locators under it. If the two keys differ, the panel quietly disappears. Any other readers of the old constant need checking too. A test should validate an evidence record container and assert that the state carries the locators under the new key, so createInfoSet returns a non-null info set.